The QR codes that Writer.encode produces from raw bytes start with an ECI character-set header before the data. Some scanners handle that header badly, so the code should carry the bytes with no ECI header. Decoding should still give back exactly the original bytes.

Right now encode turns the byte array into a String through ISO-8859-1, which maps each byte to exactly one character. It also names ISO-8859-1 explicitly in the CHARACTER_SET hint. When zxing's encoder is given an explicit character set, it writes an ECI segment ahead of the byte-mode data, even though ISO-8859-1 is already QR's own byte encoding. The symbol comes out with an extra header that adds nothing, and scanners that handle ECI poorly may trip on it.

The fix is to leave the CHARACTER_SET hint out. zxing then defaults to ISO-8859-1 for byte mode, so each byte still maps one-to-one, and no ECI is written. I keep the MARGIN hint at 0. I'll update the comment to say why the hint is missing, so nobody adds it back. Switching the string conversion to UTF-8 would be the wrong fix, because it would change the byte values. A test should encode bytes across the whole 0–255 range, decode the result, and check two things: the bytes come back unchanged, and there is no ECI.